In getFormattedTime of BookmarkedArticlesListFragmentV2, the PrettyTime instance lives in a one-letter variable named p. That makes the function harder to read and review. Give it a descriptive name, and keep the formatted relative-time output exactly the same.

getFormattedTime creates a PrettyTime instance called p. Further down, it calls p.approximateDuration(date) and maps the resulting duration's unit to strings such as "Just now" or "%d s". A reader has to look back to the declaration to learn what p is, especially once the SimpleDateFormat setup and its comments sit between the two. The name sdf is terse too, but it is a common idiom for a date formatter. I leave it alone and keep this to the one variable that is actually unclear.

I plan to rename p to prettyTime and update its single use in the approximateDuration call. It is a local rename, so behaviour stays the same: the parsing, the negated quantities and the unit branches are untouched. Nothing outside the function refers to the local, so nothing else needs to change. Any existing tests of the formatted strings should pass unchanged, and no new test is needed.